When a type that cannot be a schema field (for example in an operator's output or a query table's fields) is given as a field type, `CTypeBase.toField` throws an unchecked `IllegalArgumentException`. That escapes typechecking instead of being reported as an ordinary typecheck error at the operator. It should surface as a normal typecheck error.

Right now `toField` asks `createField(name)` for a field. When that returns null it throws `IllegalArgumentException` with the message "type {0} cannot be a field's type". Typecheckers catch `TypecheckException` and route it to `getErrors().error(e)`, as the new query typechecker does. So the unchecked exception probably slips past those handlers and shows up as an internal failure rather than a located error. I will throw `TypecheckException` with the same message and declare it on `toField`. I prefer that to adding a null check in every caller, because the check stays in one place and callers already know how to handle this exception.

The exception is checked, so every caller of `toField` now has to catch or declare it. I still need to work through those callers across the project. A test should give a type whose `createField` returns null and check two things: a `TypecheckException` carrying that message is raised, and the operator reports it as a typecheck error instead of crashing.